After an order is submitted, the order detail page is supposed to send the user home rather than back to the review page of the now-empty cart. At present only the toolbar Up button does this. The hardware/system Back button and any other way of dismissing the page still land on the stale review screen. Separately, the approve-bid action appears for bids that cannot be edited, even though approval goes through the order editor. Leaving a submitted order should always go home, and approval should only be offered when the bid is editable.

Right now the submitted redirect is handled inside onOptionsItemSelected, in the android.R.id.home case. That case only fires for the toolbar Up arrow. System Back, and anything else that dismisses the current page through the navigator, never reaches it, so the user goes back to the review page of a cart that has already been emptied. The fix belongs where every dismissal passes through. As far as I can tell that is runCommand(NavigationRequest) on ApplicationPage. It is probably also what Up eventually routes into when the option falls to super, though I still need to check that Up really goes through runCommand. If it does, I can override runCommand. When submitted is set and the request mode is DismissCurrent, I cancel the request and call getNavigator().goBackToHome(). Every other request passes to super unchanged. With that in place I can drop the home case from onOptionsItemSelected, and I update the field comment on submitted to point at runCommand.

I need to check how request.cancel() behaves. The navigator must not also carry out the original dismissal, or it will pop twice. I also should not catch other modes, such as forward navigation to the email screen, because those should keep working after a submit.

For canApproveBid, approval opens the order editor, so it should require isEditable() as well as the Bids type, isAllowQuoteApproval and a bid that has not expired. I am assuming isEditable() returns false when release is null. If so, the explicit null check can go, but I need to confirm that before dropping it. Tests should cover three things: Back and Up after a submit both go home exactly once; non-dismiss requests after a submit, and dismissals when nothing was submitted, pass through unchanged; and approval is hidden for a bid that is not editable.